The game drawer and several other adapters and activities refer to layouts, strings, colors, plurals, drawables, menus and view IDs by raw integer values instead of by resource name. These numbers only hold until the resource table is regenerated. Adding or renaming any resource can shift them, and then the drawer would quietly inflate the wrong layout or show the wrong text, with no build error. They also make the code hard to read and review. Every resource reference should go through its named resource so the build checks it and the code says what it uses.

Today GameDrawerAdapter's getView works only with bare numbers. It inflates layouts for the details row, the menu rows and the player rows. It picks the game-mode label for ROUND_ROBIN, FREE_FOR_ALL and KEYWORD. It formats the "created at" and word-count strings, colors player initials, sets the section titles for players, invited and left players, and tags each player container before registering it for a context menu. The invite toast uses the same kind of number for its plural string. None of this says what resource it means, and none of it is checked when the app is built.

The cause is simple. The generated R class assigns these IDs at build time, and its numbering depends on the full set of resources. A literal copied from one build is correct only by luck after any resource is added or removed. The failure would not be a crash at the call site. It would show as the wrong string or layout, or an inflation error somewhere else, which is hard to trace back. So I am replacing every literal with its R constant, such as R.layout.list_item_game_drawer_details, R.string.game_mode_keyword, R.plurals.invites_sent, R.color.initials_text and R.id.viewTag. GameDrawerAdapter needs an import of the app's R class from se.selrorix.threewordstory.android. The other classes that change with it probably need the same import, and I still need to check that.

I considered a few other approaches. Looking resources up by name at runtime with getIdentifier would avoid the numbers, but it is slower and still gives no build-time check. Collecting the literals as named constants in a local holder class would make the code readable, but it would keep the same stale-number problem. The R constants are the only choice that stays correct when the resources change.

The delicate part is that each number must map to the right name. I have to confirm each mapping against the current generated R before any resource edits shift things. Several cases need attention. The view tag key is written here with setTag on playerContainer and read back in BaseActivity's onCreateContextMenu with getTag. Both sides must move to R.id.viewTag together, or the context menu stops appearing. The color calls also differ. setColorResources takes resource IDs, while applyColors takes already resolved color ints through ContextCompat.getColor. The replacement must keep R.color.initials_text and R.color.player_default in exactly the same argument positions. The plural call keeps numberOfInvites both as the quantity and as the format argument.

The same treatment has to reach the rest of the project: FindPlayersAdapter, FriendsAdapter, FriendToggleClickListener, LobbyGamesAdapter and BaseActivity, including its menu inflate, header title and findItem for the friend toggle. Other files are probably affected too. Every name I use must actually exist in the resource XML, and the compiler will enforce that.

For tests, I want the drawer to render each row type with the expected layout and text. The game-mode label should match the game's mode, and the word count should be three times the number of moves when moves exist. The section titles should appear only on the first row of each section. A long press on a player row other than the current user should still open the context menu with the right add-friend or remove-friend title. The invite toast should show the "none" message when sending fails or the count is zero or less, and the plural message otherwise.